The coupons settings screen calls RecyclerView and Toolbar methods through short, unclear names (q0, b0), so nobody can tell what the code does when reading it. The calls should use the standard, readable AndroidX method names, matching the cleanup in the sibling screens, while the reset and title behaviour stays the same.

When the settings are reset, the activity calls updateApplyButton(-1) and then loops from zero up to settingsOptions.getChildCount(). For each index it fetches a holder through q0 and calls clearCategoryItems on any CouponsSettingsViewHolder. In onCreate it sets the toolbar title through b0. These names say nothing about their intent. I am replacing them with findViewHolderForAdapterPosition and setTitle, the same renames going into SearchResultsAdapter, ShoppingFragment, BadgeController and PromotionDetailFragment. Doing it the same way everywhere keeps the codebase consistent.

The loop passes a child index where an adapter position is expected. That pairing deserves a look if the list can scroll. findViewHolderForAdapterPosition returns null for positions that are not laid out, and the instanceof check already skips nulls. I am also adding the butterknife DebouncingOnClickListener import, as the sibling files do. I should check whether anything here uses it. A test should check that resetting clears the category items of the visible holders and that the toolbar shows the coupons_settings_title string.